When the save dialog is set to confirm overwrites, choosing an existing file brings up a bare yes/no prompt. It shows only the file name under the file-type description as its title, and the chosen file reaches the save handler only after that prompt. We want an existing file to go straight to the handler with no extra prompt, so the caller decides what to do with it.

Today `SaveFileDialog` keeps a `confirmOverwrite` flag. After adding the extension when it is missing, it checks whether the flag is set and, if so and the file exists, calls `JOptionPane.showConfirmDialog` with the file name as the message and `description` as the title. Any answer other than yes sends the loop back to the chooser, and the handler never sees the file. The prompt says little, and it runs before the handler, so callers cannot take over how an existing file is treated. Whatever handling of existing files is wanted probably belongs in the handler, which already decides by returning false whether to keep asking.

I'm dropping the check, the field and the `JOptionPane` import. Rather than changing the constructor's shape, I'm keeping the fifth boolean parameter and naming it `ignored`, so current callers still compile and no other file has to change. Callers that pass true will still want a look later. The extension handling and the handler-driven loop stay the same. A test should pin down that an existing file is passed to the handler with no dialog, whatever the boolean is, and that ".ext" is still appended when missing.